The basket list screen has problems when the basket data refreshes. If the fetched collection has an empty basket list, the refresh fails. After a refresh the list does not keep its expanded or collapsed state. The empty-basket label reference also survives view destruction, so the retained fragment holds a destroyed view. The screen should stay stable and consistent across refreshes and view recreation.

Before copying entries, the fetch-completion handler checks that the collection and its baskets are non-null and that getBaskets().get(0) and its entries are non-null. It never checks whether the list is empty, so get(0) on an empty list throws. I am adding an isEmpty() guard before the get(0) check so the existing short-circuit chain bails out cleanly. In that case the entries stay as they were, which the comment already promises for a failed fetch. Separately, onDestroyView nulls listView and progressBar but not emptyBasketLabel, so the retained fragment probably keeps the old label alive. I am nulling it alongside the other two.

After setupList() runs, the list presumably loses its expansion state. I will call expandList(expanded) again, but only when listView is non-null. The callback can arrive after onDestroyView has cleared the views. Tests should cover a fetch that returns an empty basket list, a callback that arrives after the view is destroyed, and expansion state that persists after a refresh.